The order detail screen's binding class resolves some view ids against a library's R class instead of the app's own. Slots such as the nested scroll view can stay null, so those views never bind on the order detail screen. All ids should resolve against the app's resources.

ActivityOrderDetailBindingImpl fills sViewsWithIds in its static block, mapping each view id to a slot from 1 to 71 in a 72-entry bindings array. Unqualified references like R.id.nestedScroll go through the imported R, which today is com.applozic.mobicomkit.uiwidgets.R. Other entries spell out com.garvatro.R.id explicitly. The existing comment admits that ids come from two R classes and that a mismatched id leaves its slot null. Whether the library R shares values with the app R is unclear, so relying on it is fragile.

The smallest fix is to import com.garvatro.R instead. Every unqualified reference then points at the app's ids, and the fully qualified ones stay correct and unchanged. I would rather not qualify each entry by hand, since swapping the import covers them all at once. I also rewrite the comment so it no longer mentions two R classes. Nothing else in the file should need to change, but the remaining unqualified R uses in the class still need a look.

A test should inflate the order detail layout and check that nestedScroll and the other bound views are not null.